The main game class still builds and stores several old screen types: an intro screen, a loading screen and a menu screen, all from the screens package, plus a pause screen and a result screen. The game is moving to the asset loader and high-scores screens in the menu package, to the survivor menu, and to the game-over screen. The class should hold and build those instead, so that the old screens are no longer needed to start the game. Existing field names must stay as they are for other code, and the class comment should say which type each field holds.

Right now `GreenholeGame` declares `helpScreen` as a `PauseScreen`, `gameOverScreen` as a `ResultScreen`, `loadingScreen` as the screens-package `LoadingScreen`, `menuScreen` as a `MenuScreen` and the private `introScreen` as an `IntroScreen`. It builds each of them in the constructor that takes the `ActionResolver`. The field names already do not match their types, and the class comment lists the odd pairings. The work is to point these fields at the replacement screens without renaming anything. Other code probably reads fields like `game.menuScreen` or `game.loadingScreen`, and renaming them would spread the change well beyond this file.

The new mapping is as follows. `introScreen` becomes the menu-package `LoadingScreen`, the asset loader. `loadingScreen` becomes a `SurvivorMenuScreen`. `menuScreen` becomes a `HighScoresScreen`. Both `helpScreen` and `gameOverScreen` become `GameOverScreen`. The other option is to rename the fields to match their types. That would be clearer, but it would touch every caller, so I am keeping the names and rewriting the Javadoc to state the real types, including the three fields the comment did not cover. The imports change as well: the menu-package `HighScoresScreen` and `LoadingScreen` come in, and `IntroScreen`, the screens-package `LoadingScreen`, `MenuScreen`, `PauseScreen` and `ResultScreen` go out. I have to avoid a clash between the two `LoadingScreen` classes, so only the menu one can be imported.

There are some edge cases to watch. `helpScreen` and `gameOverScreen` now each get their own `GameOverScreen` instance, and the constructor already makes unassigned `new GameOverScreen(this)` and `new SurvivorMenuScreen(this)` calls. That means several instances of the same type exist at once. I need to check whether those constructors register themselves anywhere or load assets, because duplicates would then matter. The comment above the constructor says it runs before the LwjglApplication exists. So the constructors of `HighScoresScreen`, `SurvivorMenuScreen`, `GameOverScreen` and the menu `LoadingScreen` should probably not touch GL resources or textures. I still need to look at that. Callers that use `setScreen(game.menuScreen)` or similar will now get different screens, and any code that relied on methods only found on `MenuScreen`, `PauseScreen` or `ResultScreen` through these fields will stop compiling. I need to search for those uses.

A test should build `GreenholeGame` with a stub `ActionResolver` and no running application. It should check that construction succeeds and that each field holds the expected type: `introScreen` the menu `LoadingScreen`, `loadingScreen` a `SurvivorMenuScreen`, `menuScreen` a `HighScoresScreen`, `helpScreen` and `gameOverScreen` a `GameOverScreen`, and `platformHandler` the handler passed in.